In the sex picker click listener for the customer update screen, the local holding the picker is called `pickViewUtils`. That name reads like the utility class rather than the picker it returns, which makes the code harder to follow. Give it a clear name with no change in behaviour, matching the naming cleanup happening across the customer screens.

In `SexPickClickListener`, the result of `PickViewUtils.show(...)` is stored in a local named `pickViewUtils`. It is then null-checked, and `show()` is called on it. The name echoes the utility class, so `pickViewUtils.show()` reads almost like a second call to the static helper, when it is really the returned picker being displayed. Renaming it to `pickView` says what the value is. The same kind of cleanup is going on in the neighbouring activities, such as `bundle2` becoming `bundle` and `strinid` becoming `imgid`, so this fits that effort.

Only the name changes. The null check stays, so a null return from `show` still means no picker appears. The `itemClick` callback is untouched: position 0 maps to sexType "1", position 1 maps to "2", and any other position still writes the item into `add_sex`. The local is not visible outside the method, so no other code needs to change. No new test is needed beyond confirming it compiles and the picker still opens and fills the field.